The tracked-state reads in the kine entity class are cluttered with explicit `(Boolean)` and `(Integer)` casts. This happens in the saddle, barding, ramming and cooldown accessors, in the charge checks, and in the riding speed and movement code. The values already come back with the right type, so the casts add noise, draw redundant-cast warnings and make the charge logic harder to read. I'd like these reads cleaned up so they rely on the tracker's own typing. Behaviour must stay exactly the same: saddle and barding queries, charge eligibility, cooldown countdown and ram-burst movement and speed.

Every read of tracked data in this class goes through `this.field_6011.method_12789(...)` with one of the keys `SADDLED`, `BARDING`, `RAMMING` or `COOLDOWN`. Each result is then wrapped in a boxed cast before being returned as a primitive or used in a condition. This happens in `method_66672`, `getBarding`, `isCharging`, `method_49482`, the speed method with the 1.7f/1.0f/0.7f multipliers, `method_6153`, `method_45327` and the tick code that counts `COOLDOWN` down. Writes through `method_12778` already pass plain values with no casts. That suggests the tracker accessor is generic over the key's type and the casts are leftovers rather than something the compiler needs. Before relying on that, I still need to confirm that the key constants are declared with their element type. If one were a raw key, dropping the cast would stop it compiling.

The fix is simply to drop the casts and let the compiler infer the type and unbox where a primitive is required. I would rather not add typed helper getters for each key. That adds surface for no gain when the generic accessor already gives the right type. Wrapping the reads in `.booleanValue()` or `.intValue()` would trade one kind of noise for another.

I need to check a few precedence and boxing cases so that nothing changes in meaning. In `method_6153`, `!(Boolean) x` becomes `!x`. The cast binds tighter than the negation, so both forms negate the unboxed value. The old `(Integer) ... == 0` compared a boxed value against an int literal, which unboxes. Without the cast, an `Integer` compared with `0` still unboxes, so it stays a numeric comparison and never a reference comparison. In the speed method the ternary condition unboxes a `Boolean` just as before. In `isCharging` the `||` chain with the trailing `instanceof class_1657 p && p.method_5624()` keeps the same grouping. `int cd = ...` unboxes on assignment. If a tracked value were ever null, unboxing would throw either way, so that behaviour does not change.

This is a pure refactor, so tests should confirm that nothing moved rather than describe something new. Useful checks are: saddle state round-trips through `setSaddled` and `method_66672`; `method_6153` is true only when saddled, `COOLDOWN` is 0 and `RAMMING` is false; cooldown drops by one per tick until it hits zero; and during a burst the rider's movement is forced to straight forward with the 1.7f multiplier, while sprinting and normal riding get 1.0f and 0.7f. A clean compile with no redundant-cast warnings in this class is the other acceptance signal.